When importing a backup, the storage permission request uses a fixed list that can contain empty entries, so the request can be malformed. Also, after a first denial, the retry can fire more than once. The prompt should ask only for real permissions, and only once per denial.

Right now the import-backup request passes `basicPermissions` straight to `ActivityCompat.requestPermissions`. That array can hold empty-string entries, probably as placeholders for permissions that don't apply on some Android versions. Passing "" as a permission name is asking for odd behaviour from the system dialog and the result callback. I'll copy only the non-empty names into a list and request that array. I'd rather filter at the call site than change how `basicPermissions` is built, because other code may depend on its fixed layout. That still needs a look.

In the result handling, a denied permission whose rationale should show gets re-requested with `basicPermissions`. That is the unfiltered array again. It also happens inside what looks like a loop over results, so several denied entries could trigger several requests. I'll re-request with `permissions`, which is probably the array the system reported back, and return right after so there is only one request. A test should check that no empty string reaches `requestPermissions`. It should also check that two denied permissions on the first refusal lead to one re-request. On a "don't ask again" denial, `TextUtils2.onPermissionDenied` should still be called.